The widget sync use case no longer compiles against the shared widget model. The widget types have moved to `app.widget.model`, and the coordinates type is now `geo.Coordinates2`. The widget repository and the location repository expose different names than the ones this class still calls.

The use case should work with the current model and repository APIs. Every widget should still sync: stored location, current location on older Android versions, and migration of legacy places. Each widget should also be saved with its real follow-location setting, not a loading flag. Until this is fixed, the widget feature is broken.

Today `SyncWidgetsUseCase` reads `widget.storedLocation.coordinates` and calls `locationRepository.getLocation()`, taking `location.coordinates` on a `Found` result. It persists through `addOrUpdateWidget` using `lastUpdate`, `isLoading`, `storedLocation` and `forecast`. The data layer has moved to `app.widget.model`. `WidgetWeather` carries a `location` property, and the repository now builds the entity from `updatedAt` and `followLocation`. It sets `isUpdating = false` on its own. That means this class references names that no longer exist.

I'll keep the local names `Widget`, `WidgetUpdate` and `Coordinates` through import aliases (`WidgetWeather`, `WidgetWeatherLocation`, `Coordinates2`), the same way the repository and mapper files do. That keeps the body readable and consistent with the rest of the module without renaming every use. The location fallback logic stays as it is:
- widgets that don't follow location use the stored location;
- on SDK above 28 they always use it;
- otherwise they try the device location, and fall back to the stored one on a non-`Found` result or an exception.

Only the accessors change. I call `getCurrentLocation(false)` and convert with `toLatLng()`. I still need to confirm what the boolean means and that `toLatLng()` yields a `Coordinates2`.

There is a real behavioural point in the save calls. The old sync passed `isLoading = widget.followLocation`, which mixed a loading flag with the follow-location setting. Now `followLocation = widget.followLocation` keeps that setting across syncs. Legacy-place migration writes `followLocation = false`, since migrated widgets are pinned to a place. The loading state is left to the repository and to `markAsLoading`. I'll use the named arguments `locationModel` and `widgetForecast`. The contract's parameter names need checking, because the implementation uses `place` and `storedForecasts`, and Kotlin named arguments must match the overridden declaration.

Tests should cover several cases:
- a widget that doesn't follow location returns its stored coordinates without calling the location repository;
- on older SDKs a non-`Found` result or an exception falls back to the stored location;
- a successful sync saves `followLocation` unchanged;
- migrated legacy places are saved with `followLocation` false and the place's name and coordinates.